In DispatchCallback.onResponse, the incoming response string is cast once and then held in a local named `r` that every branch reads. The name says nothing about what it holds, so anyone reading a branch far down the `when` has to scroll back up to learn that `r` is the raw response body. Please give that local a name that says what it is, and use it in every branch. Behaviour must stay exactly the same. This is part of a wider pass replacing unclear or snake_case local names across the project.

Right now onResponse casts its nullable `response` parameter to String and stores it in `r`. The `when (kind)` then uses `r` in many places. Most branches parse it with `JSONObject(r)`. Branch 7 shows it as toast text. Branch 8 checks it for "No row found" and "Row exists", ignoring case. Branch 16 compares the trimmed value with "success" and otherwise passes it to onError as it is. Branches 17, 19 and 20 hand it to parseUserProfile, startSignUp and checkUuidInUse. The `else` branch parses it into `jsonResponse`. A one-letter name across a method this long is the whole problem. Nothing is functionally broken.

I'll rename `r` to `body`. It is short, and it matches the existing comment in branch 7, which already calls the value "the raw response body". I also thought about `responseBody`, or dropping the local and casting `response` at each use. A longer name gains little here. Repeating the cast would scatter the `as String` across every branch and change nothing for the better. Keeping a single cast at the top preserves the current behaviour exactly: a null response still throws at that cast before any branch runs. The rename must not change that.

Next I need to check collisions. The branches already declare locals named `obj`, `json`, `jsonResponse`, `service`, `cb`, `ctx`, `profile`, `profiles` and so on. None is called `body`, so there is no shadowing inside the `when`. I still need to check whether the class has a property or constructor parameter named `body`. If it does, the local would shadow it inside this method. That would be harmless only if no branch means the property, so it is worth a quick search. I also have to be careful that the rename touches only the local and not the string literals. "No row found", "Row exists" and "success" must stay byte-for-byte the same. The case-insensitive flag on `contains` and the `trim()` in branch 16 must stay too.

Every use of `r` in the method has to move over, and none can be left behind. A missed one would fail to compile, so the compiler catches any gap. The helper methods called from branches 17, 19 and 20 take the string as an argument. Their parameter names are their own business and need no change here. Other files in the same sweep get similar renames: `number_of_notifications`, `new_next_request_wait_millis` and the `callback_load_*` listeners. They don't interact with this method.

Since this is a pure rename of a local, there is no new edge case. An empty body, a non-JSON body or a body with surrounding whitespace behaves as before. Each branch's own try/catch and error paths are untouched, and branch 16 still trims only for the comparison. It still passes the untrimmed body to onError.

For tests, the point is to pin down that behaviour is identical. Feed each `kind` a representative body and assert the same callbacks fire with the same arguments. Branch 16 should pass the exact untrimmed string to onError. Branch 8 should add a profile only on a case-insensitive "No row found" match, and only when no entry has the same email. A JSON branch should still route a malformed body to its error path. A null response should still fail at the cast.